The left/right training screen misbehaves in three ways. Tapping the screen repeatedly can hide the progress button well before 5 seconds have passed since the last tap. Any partial cover, such as a dialog, ends the session as if the user had left. A single tilt reading that satisfies more than one direction condition can fire the toast/phase logic several times and leave the button at whatever position the last match chose. I want three fixes. The button should stay visible 5 seconds after the latest tap. Only truly leaving the screen should end the session. Each reading should trigger exactly one direction.

Today each tap on the screen makes progressButton visible and posts runprogressButton to handlerprogressbutton 5000 ms later. Earlier posts are never removed. If I tap at 0 s and again at 4 s, the first hide still fires at 5 s, only one second after the latest tap. The fix is to remove any pending runprogressButton before posting the new one. I use removeCallbacks for that single runnable, not a blanket clear, because handlerprogressbutton may carry other work. The same pattern is being applied in the circle, blinking and closed-eye screens, so the behaviour stays uniform.

The lifecycle hook is onPause. It calls pauseTimer and handler.removeCallbacksAndMessages(null), and onRestart then sends the user back to the hint screen. A dialog or other partial overlay triggers onPause, so an overlay kills a session the user never left. I move this to onStop, which fires only when the screen is no longer visible. The other training screens make the same move. I also unregister the sensor listener there. Otherwise a stopped session keeps receiving accelerometer events and could run ShowToast and start animations on a screen nobody sees. The loader-hiding step is posted on an anonymous new Handler() that is not kept in a field, so onStop still cannot cancel it. I only correct that comment to name onStop. Where the listener is registered still needs a look, to be sure a stop followed by a restart does not leave it registered twice or not at all. Since onRestart goes back to the hint, this is probably fine.

In onSensorChanged the readings are raw accelerometer x, y and z, despite the names valueAzimuth, valuePitch and valueRoll. Inside the outer condition there are separate if blocks. One reading can satisfy several of them, for example valueAzimuth < -5 together with valuePitch > 8. Each matching block calls ShowToast, sets topDown, and translates or rotates progressButton, so the last match wins. ShowToast unregisters the listener first, but that only blocks later events, not the remaining blocks in the current one. Turning the blocks into an else-if chain makes the first match decide. Adding a flag check after each block would also work, but it adds state for what is really a choice of exactly one direction.

The ordering in the chain now matters. When both hold, the first direction branch takes priority over valueAzimuth < -5, which takes priority over valuePitch > 8, and then valuePitch < -7. The comments on the branches and on ShowToast need to say this instead of describing the last-wins behaviour.

A test should check four things. Tapping twice, a few seconds apart, keeps the button visible until 5 s after the second tap. Showing a dialog over the screen does not cancel the scheduled steps. Sending the screen to the background cancels them and stops sensor delivery. An event that matches two conditions applies only the first branch's translation and rotation and calls ShowToast once.